The billing info screen ignores the language the user picked in the app and keeps showing text in the device's system language. This breaks the in-app language choice and looks inconsistent next to screens that already honour it. The screen should follow the app's chosen language.

Right now BillingInfoActivity extends AppCompatActivity and leaves the base context alone. Its resources therefore resolve against the system locale, and any in-app language preference never reaches this screen. The project already has LocaleHelper.onAttach, which wraps a Context with the saved locale. It is probably what other screens use, so I'm overriding attachBaseContext here and passing the wrapped context to super. That is the same pattern I'm applying to SearchUserActivity and ListItemsActivity.

I considered setting the locale inside onCreate or updating the configuration on the fly. Those approaches come too late for the inflated layout and for the string lookups that have already happened, whereas attachBaseContext runs before any of that. Two things still need a look: whether other activities are missing the override, and what onAttach does when no preference is saved. A test should switch the app language, open the billing info screen, and check that its labels appear in the chosen language, both at first launch and after rotation.